Editing a single equalizer band does not reliably make the new "Personal" preset take effect. The band-edit path writes the preset through a generic settings save, not through the equalizer setter. Band edits should switch the active equalizer to the custom preset, consistent with other equalizer updates.

When a band changes, the dispatcher builds an EqualizerPreset with true as the first argument, the name "Personal", and the edited bands. It then hands that to appSettings.save. The comment says a band edit is meant to replace whichever preset was active. A generic save probably persists the object without going through the equalizer-specific setter, so anything that listens for equalizer changes may not be updated. I plan to call appSettings.setEqualizer instead. I need to check that the settings class exposes that setter, and whether save still has other callers or can be dropped. While here I'll also remove a dead store in the object-set branch: objectSet is assigned EmptySets.EMPTY and then immediately overwritten with a new lz1, so that first assignment does nothing.

A test should edit one band and then assert two things. First, the active equalizer is a preset named "Personal" with the edited band values and the flag set to true. Second, whatever observes equalizer changes actually receives that update.